The web authorization callback still gets its navigator through the old service-locator helper and reads device state from the event bus. It also implements a standalone result-callback interface. The rest of the auth and navigation code is moving to the application container, and this callback should resolve its navigator and device UI state the same way, implementing the provider's nested result callback.

Today AuthorizationCallback implements the ResultCallback from app.auth.web. When a result arrives and the fragment is not finished early, it gets a Navigator from ServiceLocatorHelper.getNavigator, passing a string argument whose purpose is unclear. It then creates a DeviceAuthPresenter for the fragment's activity and calls authorizeInBackground with instance3.eventBus.uiState and the providerId. The code already takes instance3 from AppContainer. Fetching the navigator from a second locator means two sources of truth. ExternalAuthCallback already implements AuthProvider.ResultCallback and is moving from eventBus to deviceSettings, so this class should match it.

I'll get the navigator from AppContainer.getInstance().getHostConfig(), which is the pattern the onboarding, radio and purchase code is moving to. I'll drop the helpers import and switch the interface import to AuthProvider.ResultCallback. The uiState now comes from deviceSettings instead of eventBus. The early-finish branch and the sign-up versus sign-in analytics stay as they are. A test should check that authorizeInBackground receives deviceSettings.uiState and the original providerId, and that the presenter is built from the container's navigator.